The class that lets cancelling an OnBackPressedDispatcher registration re-run its updateEnabledCallbacks is hard to read. Its fields are single letters, and one method shares the name b with a field, so equals, hashCode and toString are hard to follow. The surrounding dispatcher, cancellable and activity classes are getting descriptive names too. This class should read the same way: each field and the target accessor should say what it holds, and the comments should use those names. Behaviour must not change. That includes cancel(), equality, hashing, toString caching and what happens after deserialization.

Today UpdateEnabledCallbacksReference keeps five fields named a, e, b, c and d. It also has a method b() that returns the reflection target. The constructor takes kind and receiver, stores them in e and b, and always sets c to false and d to 0. cancel() switches on e, but both branches cast b to OnBackPressedDispatcher, call updateEnabledCallbacks and return Unit. equals compares d, the receivers through ObjectsUtil.equals, and b(). hashCode depends only on b(). toString fills the transient cache a with this on first use.

The problem is legibility, not behaviour. Because the field b and the method b() share a name, the expression b().equals(other.b()) sits right next to ObjectsUtil.equals(b, other.b), and a reader has to stop and work out which b is meant. The neighbouring classes are moving to descriptive names in the same change: the dispatcher's fields become inProgressCallback, onBackPressedCallbacks and hasEnabledCallbacks, the cancellable's fields become dispatcher and callback, and the activity's dispatcher holder gets getValue(). That makes this class the odd one out.

The constructor parameters already tell me what two of the fields are, so e becomes kind and b becomes receiver. c only gates whether b() builds a LambdaReflection, so isLambda fits. d takes part in equality and is always zero from this constructor, so I call it flags. a holds the object toString uses, so cachedReference. The method b() becomes getTarget(), which ends the clash with the old field name. Because a parameter now matches its field name, the constructor assignments need this. in front. In equals and toString, the local variable called cachedReference would shadow the field, so those reads must go through this.cachedReference explicitly. I am keeping the rename purely mechanical, with no restructuring. That way each method can be checked against its old body expression by expression, and equality and hashing are untouched.

There are two edge cases. First, the class is Serializable, and the renamed non-transient fields (kind, receiver, isLambda, flags) are probably part of its default serialized form. Any instances stored under the old names would not read back into the new ones. I expect these objects are never persisted, but that still needs a look, as does whether the class declares a fixed serial version. The transient field stays transient, so after deserialization the cache still starts empty. Second, getTarget() is public, so every caller of the old b() has to be found and updated. The same goes for any direct reads of the old single-letter fields elsewhere.

Beyond the code, the header comment, the constructor comment, the comment on the target method, the equality comment and the hashCode comment all mention the old letters, so each of them has to use the new names. Otherwise the comments would describe fields that no longer exist.

A test should pin down the behaviour the rename must preserve. cancel() must call updateEnabledCallbacks on the receiver for kind 0 and for any other kind. Two instances with equal receivers and differing kinds must be equal and share a hash code, and instances with different receivers must not be equal. toString must return the same result across repeated calls. Round-tripping an instance through serialization must give an object whose cancel() still reaches its dispatcher and whose cache starts empty.